The activities look up their views through a resource-ID holder class named ResourceIds2. The "2" suffix is confusing, and the ID class should be named consistently with its siblings (LayoutIds, DrawableIds, StringIds). Every screen, including the field-name entry screen, should reference ResourceIds instead, with no change in behavior.

Right now EnterFieldNameAct imports com.garvalio.ResourceIds2. It uses ResourceIds2.fieldNameEdit in onCreate, to prefill the EditText from the "com.garvalio.field_name" extra, and again in onTitlebarActionClick, to read back the trimmed text. The class name is the only problem. The lookups themselves are fine. I want these references to point at ResourceIds so the naming matches LayoutIds and the other holders. I could keep ResourceIds2 as an alias, but then two names would exist for the same IDs, so I'm doing a straight rename.

The rename touches many files. FormGroupAct, FieldEditAct, PickSampleAct and others all reference ResourceIds2, and any file I miss won't compile. I still need to confirm that ResourceIds exists with the same fields, for example fieldNameEdit, titlebarTitle and passwordEdit. A test only needs to check that the screen still prefills and returns the field name as before.